The PayU and NPP money-transfer send screens each keep the logged-in sender's details in their own preferences class. That splits sender state across modules. The send screens in those packages are being moved onto the Eko sender preferences so there is one shared store. Right now they can't reach it: the IMPS, NEFT, verify-charge, location and log-id key names and the int reader are package-private. Code outside the Eko package needs to be able to read them.

Right now EkoSenderPrefs exposes SENDER_MOB_KEY, SENDER_NAME_KEY and SENDER_LIMIT_KEY as public. VERIFY_CHARGE_KEY, IMPS_STATUS_KEY, NEFT_STATUS_KEY, LOCATION_ENABLE_KEY and LOGID_ENABLE_KEY have no modifier, and neither does readInt. So only classes in the Eko package can use them. PayUMTSend in the payumoneytransfer package and NPPMTSend in the nppmoneytransfer package are switching their prefs field to EkoSenderPrefs and calling saveSenderDetails. NPPMTSend's comment says transfers, charges and recipient selection read IMPS_STATUS_KEY and NEFT_STATUS_KEY back. Those reads will fail to compile from another package unless the keys and readInt become public.

I'm only widening visibility. Key strings, values and the readInt behaviour stay the same. readInt still just calls preferences.getInt with the caller's default. I'm not adding per-key getters, because the existing comment already documents the readInt(key, default) pattern. That comment covers one edge case callers must respect: before saveSenderDetails runs, the status keys return the default, and passing 0 means "unavailable." The moved screens should keep passing 0 so IMPS and NEFT don't look enabled before login. I still need to check every former NppPreferences and PayUPrefs read site and map it to the matching key. A test should save details with specific IMPS and NEFT flags and read them back through readInt. It should also confirm that an unsaved key returns the supplied default.